The ticket info screen in the Prinono (hitchhike) flow no longer builds. Shared pieces it relies on have been reworked: the price formatter, the ticket tag model, the default dialog model and dialog router helper, and the create-ticket builder with its saved state and callback interface. The history screen and the new component wiring already use the new forms. The ticket info interactor needs to follow so the module compiles again. Users should see no difference: same close-ticket confirmation, same edit-ticket flow, same price and tag display, same listener notification.

Today PrinonoTicketInfoInteractor builds its screen state in two places, one from a client ticket and one from a ticket result. Both wrap the passenger, cargo and package booleans in TicketFlags and format cost through MoneyFormatter.formatPrice with config.currency. The close-ticket action builds a DefaultDialogModel with positiveText and negativeText and passes it to RouteShapes.withTag under "tag_dialog_close_ticket". The edit action packs the ticket result into PrinonoCreateTicketInteractor.TicketData and hands it to the create-ticket builder through setTicketData and setListener. It also overrides onTicketCancelled(ticketId) to forward to the TicketClosedListener and call router.keepsState().

The cause is not a bug inside this class. The things it calls have moved or been renamed. The price formatter is now a top-level formatPrice in app.ui.util, and the history interactor already imports it that way. Ticket flags now live in ticket.Tags, which history uses for its items. The new PrinonoComponentImpl.Builder takes a PrinonoCreateTicketInteractor.SavedState through withState and the callback through withCallbacks. So TicketData, setTicketData and setListener are gone from the builder this class reaches via createTicketBuilder(). TicketInfoComponentImpl already returns PrinonoComponentImpl.Builder(api) from that method. The dialog model's fields are now positiveButtonText and negativeButtonText, and RouteShapes offers createDialogRouter in place of withTag. I am going from the call sites I have to update here and should confirm each signature matches.

I want the smallest fix: rename each call site and keep the logic the same. I considered adding an adapter that keeps the old names, for example a local TicketFlags alias or a MoneyFormatter object that forwards to formatPrice. That would leave two names for one concept, and history has already moved on. So I point straight at the new names. The SavedState constructor gets the same positional arguments TicketData got: originId, origin, destinationId and so on. I need to check that its parameter order matches. A silent swap of two Long ids or two strings would compile fine and still be wrong.

The callback override needs care. The InteractorCallback interface probably no longer declares onTicketCancelled, so the override moves to onTicketCreated(id: Long). The body stays as it is: it still calls listener?.onTicketClosed(type, id) and keepsState(). A creation callback that reports a closed ticket reads oddly. I leave that behavior alone in this change and note it for a separate look at what the create-ticket interactor actually reports.

Beyond this file, TicketFlags leaves the imports, and the TicketInfoState.flags field must accept Tags. I still need to check the TicketInfoState definition and whatever UI reads flags. Other users of MoneyFormatter, TicketData, withTag or the old dialog field names elsewhere in the project will break the same way and need the same treatment. The history interactor already shows one example.

A test should pin down the mapping functions. Given a client ticket and a ticket result with known cost, currency and tag booleans, the resulting TicketInfoState should carry the formatted price and a Tags with the same three values in the same order. The desired date should still use the "dd MMMM, HH:mm" format, and phone should be null for the ticket-result path. A second test should check that the close action builds a dialog with the yes and cancel strings under "tag_dialog_close_ticket". It should also check that the edit action passes a SavedState whose fields match the ticket result, and that calling onTicketCreated reaches the listener with the interactor's type and the given id.